This fragment for purchased news no longer fits the shared helpers. The request helper `launchAndCollect` now lives under `app.util` and not `util`. Its result callbacks are registered as `setOnSuccess`, `setOnEmpty`, `setOnFailed`, `setOnError` and `setOnFinally`. The analytics call is `StatsEvents.trackEventKeyValue`. The fragment still uses the old names, so it should be moved onto the current API, as the sibling fragments are. The list loading, paging, empty view, refresh/load-more handling and tracked event texts must behave exactly as they do now.

Today the fragment imports `launchAndCollect` from `util`. It hands it a block that calls `viewModel.getPurchased("Info_News", page)` and configures the result through `onSuccess`, `onEmpty`, `onFailed`, `onError` and `onFinally`. Its two click handlers, for the item row and the expert name, log through `StatsEvents.onEvent` with three strings. The shared helpers have been relocated and renamed. `launchAndCollect` is now in `app.util`, its builder registers handlers through `setOn…` functions, and the stats helper is `trackEventKeyValue`. So these call sites point at names that are no longer there.

I could add deprecated aliases or wrapper functions under the old names so this file builds untouched. The other fragments are already switching to the new names, though: the purchased-note, exchange, discuss and transfer screens. One of them also drops the extra `this` argument and the property-assignment style in favour of the same trailing-lambda form. Leaving this one file on a shim would keep two ways of doing the same thing. I will rewrite the call sites directly instead.

Only the names change. The bodies stay as they are. On success, page 1 clears `list` first and later pages append. A null result on page 1 still leaves the list cleared, then the adapter is notified and `setEmptyViewIfNeeded` runs. The empty, failed and error handlers all just call `setEmptyViewIfNeeded`. The failed handler still takes two ignored parameters, so I need to check that the new `setOnFailed` keeps that two-argument shape. The finally handler closes the refresh header when `page == 1` and the load-more footer otherwise. This fragment registers no timeout handler. I should check what the builder does by default on a timeout, and whether `finally` still fires there. The event category, label and Chinese text strings must remain byte-for-byte the same, or the analytics dashboards split.

Mainly this needs to compile against the new helpers. A behavioural check should confirm several things: page 1 replaces rows and later pages append; a failure, error or empty result shows the empty view; the correct refresh or load-more control is closed on each path. Both clicks should still report the same event values.